The notifications screen mishandles paging and server errors. When the second page arrives it replaces the first page instead of being appended, and after the last short page, scrolling can trigger further loads. An HTTP error response (no body) crashes the screen instead of being handled. Users should see every notification exactly once, newest first, and an error should just hide the loader without crashing.

In NotificationsActivity each Retrofit onResponse takes response.body() and dereferences it immediately. On an HTTP error the body is null, so the history call, the read-notification call and the resend call all throw, the history call before reaching the code that hides loaderLayout. Rather than write separate error handling in each callback, I'll send a null body to the callback's own onFailure, wrapped in retrofit2.HttpException, so the existing failure path handles it. I still need to confirm that each onFailure hides the loader. The same guard is needed in BaseActivity's profile and read calls and in TestPaginationAdapterActivity. Paging has two faults. The history callback always clears arrNotificationModel, so page two overwrites page one. It should clear only when last_ID is 0. It also always calls paginationAdapter.setLoaded(), which re-arms loading even after a page that is not larger than 10. I'll call it only when the batch size is above 10.

The tests sign in an account with 20 notifications, served as 15 then 5. The first waits until 20 titles exist and checks they run from "Message 20" down to "Message 1". It then scrolls between both ends repeatedly and checks the count stays at 20. The second fails customer-read-notification and expects 10 titles with the loader gone. It then fails customer-notification-history and expects the loader hidden and no titles.